The star-ratings observer is written in Java and reads and writes the product detail screen's state directly as fields. The overview-pending flag, the pending overview item and the review highlight position are not reachable that way from Java today. When ratings arrive, they should reach the overview item as soon as it exists.

In ProductDetailActivity, reviewHighlightIndex, pendingOverview and overviewPending are plain Kotlin var properties. From Java they are only visible through generated getters and setters, not as fields. The observer I am reworking uses field syntax. It checks overviewPending, takes pendingOverview, clears the flag, sets the ratings and calls productAdapter.updateItem at reviewHighlightIndex. Right now those field accesses do not resolve. I could rewrite the observer to call getOverviewPending() and the matching setters. But nearby properties such as starRatings, productId and pageTitle already carry @JvmField for this same Java access, so annotating these three keeps the pattern consistent.

@JvmField works here because these properties are non-private, have initialisers and have no custom accessors. None of them is lateinit. productAdapter still needs a look to confirm Java can reach it as a field too. A test should pin two cases. When overviewPending is set and pendingOverview is non-null, the ratings are applied, the flag is cleared and the adapter is updated at reviewHighlightIndex. When pendingOverview is null, the flag stays set and the ratings stay only in starRatings.